The view binding classes look up child views through several different helpers called ViewFinder. They live in different packages (views, app.views, app.ui, app.util2, app.viewbinding) and go by different method names (findChildViewById, find, findView). This class, ScriptDownloadProgressBinding, uses one of them. The bindings should all go through the single standard AndroidX view-binding lookup, so that behaviour is uniform and the scattered copies can eventually be dropped.

Right now the bind logic in ScriptDownloadProgressBinding calls ViewFinder.findChildViewById from the views package. It does this for countText, progressIndicator, subtitle and title, and casts each result to its widget type. If any lookup returns null, the code breaks out of the missingId block with id set to the resource that failed. The problem is not in this class alone. Its sibling bindings call helpers from other packages and under other method names, so there is no single lookup contract. The fix is to point this class, like the others, at androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated view-binding code normally uses. Consolidating onto one project-local ViewFinder would be the other option, but it keeps a custom copy alive for no benefit.

Only the import and the four call sites change. The casts, the ID order, the null checks and the missingId flow stay exactly as they are, so a missing view still reports the same ID. The AndroidX viewbinding artifact has to be on the module's classpath, and that probably needs checking in the build config. The old ViewFinder classes may become removable once nothing references them, but I still need to confirm that. A test should bind a layout that is missing each ID in turn and check that the right ID is reported, and that a complete layout binds all four views.